When the Mongo database handler's connect fails its write check, the new client and the partition manager stay open. Calling connect again or stopping the handler then leaks them, because stop returns early when the handler is not initialized. Separately, the logger-name filter treats the configured name as a regex, so dots and other special characters match more than intended. Failed connects should release their resources, and the logger name should be matched as a literal prefix.

Right now connect creates a fresh MongoClient with MongoClients.create and overwrites the field without closing any earlier client. It then builds partitions through PartitionManager.create and calls verifyWritable. If that check throws, initialized stays false and the method exits, but the client and partitions keep running. stop begins with `if (!initialized) return;`, so it never reaches them. A retry loop therefore piles up clients. I want the client to stay open after a failed write test, because applySettings probably still needs it to read or adjust settings. So I won't close it in the catch. I only stop the partitions there and rethrow. The client is closed in two places: in the next connect just before the new client is made, if one exists, and in the uninitialized branch of stop. Catching Throwable and rethrowing keeps the original error type. It's worth checking that partitions.stop is safe on a manager whose startup hasn't finished.

The repository filter builds `"^" + loggerName + ".*"`. A name like "a.b" also matches "aXb", and a name with brackets can fail to compile. Wrapping it in Pattern.quote keeps the prefix behaviour the comment describes. Tests should cover three things. After a failed write check, stop closes the client. A second connect closes the first client. A logger name containing a dot does not match names that differ at that position.